Auto re-login has two problems. It always talks to one hardcoded Pigeon address, so builds aimed at a different host still re-login against the default. After a successful re-login it stores the token under the old single-token name, while the session now tracks an access token.

AutoLoginInterceptor builds its own Retrofit instance for the login call, and it does this lazily when pigeonApi is null. It uses a literal base URL, so it ignores whatever host the rest of the app is configured for. The fix I want is to pass that literal through ArotApplication.hostFor, so this path picks up the same host mapping as everything else. I don't want to add a separate configuration just for this interceptor.

On success it currently calls userSession.setToken(authorization.token). The session is moving to a single setAccessToken, and JwtRenewInterceptor is switching from setJwt to it as well. So I'll store authorization.accessToken. Authorization still sets token to the same value, so the old field still works, but the access token is the source of truth. The retried request's Authorization header has to come from the value stored by setAccessToken, and I still need to check that. A test should check two things: the rebuilt client's base URL follows hostFor, and after a re-login the retried request carries the new access token.